The compiled JST tag classes under the ui tags (statusMessage, messages, dumpParams, formField, formHandler, and others) each carry their own copy of the same page-bookkeeping code. That is a page-path constant, a page-context pool field, and the init and accessor methods, plus the imports that go with them. The tag classes should keep only what is specific to each tag, with no change in behaviour. Separately, the Javadoc escapes "page\'s", which is wrong and should read "page's".

Each tag class extends JSTBodyTag or JSTTag and implements JRunJspPage. On top of that it declares __pagePath via ConstantTable.pagePath with its own class name, a private Stack __pageContextPool, an empty __init(ServletConfig), a getter for the path, and a getter and setter for the pool. Every class has exactly the same code here except the class-name string. I am dropping these members and the Stack, ServletConfig and ConstantTable imports. The classes keep extending their base and implementing JRunJspPage, and __version and JRUN_JST_ATTRIBUTES stay as they are.

That only compiles if JSTTag and JSTBodyTag supply those JRunJspPage methods themselves. I need to check the runtime classes before removing the copies. The page path is the tricky case: the base would have to work it out per subclass, probably from getClass().getName(), and I have to confirm it gives the same value as ConstantTable.pagePath with the literal name. The pool also has to stay per instance. The Javadoc escape fix is cosmetic. A test should load a few tags and check that __getPagePath matches the old value and that setting and getting the pool round-trips on each instance.